The designer-setup routines for Screen7 have names that say nothing about what they configure: setUpComponentC, setUpComponentCAgain, setUpComponentD and so on. Some names are misleading too. setUpListView, setupCaptionLabel and setupColoredComponent do not obviously match the components they set up. Anyone reading the frame's dispatch switch or the Screen7 setup code has to open each method to learn which widget it touches. Each routine should be named after its component and follow the naming already used for the translation box and Yandex translate setup. Behaviour must not change.

The apply0 switch in Screen7$frame maps case indices to static methods on Screen7. Cases 25 through 48 call pairs such as setUpComponentC and setUpComponentCAgain, setUpListView and setUpListViewAgain, with the button click handlers at 39 and 46. Cases 51/52 call setupCaptionLabel and applyCaptionLabelSetup. Cases 68/69 call setupColoredComponent and applyColoredComponentSetup. Other cases, like 49/50 (setupTranslationBox, applyTranslationBoxSetup), 53 (setupLeftSpacer) and applyYandexTranslateSetup, already use descriptive names. The problem is only naming. The letter suffixes hide which component a routine touches. Judging from the Screen7 doc comments, setUpComponentC configures introLabel, D configures introSpacer and E configures inputCard.

I'll align every pair with the setupX / applyXSetup convention the file already uses. Each name comes from the component the routine writes to: setupIntroLabel/applyIntroLabelSetup, setupIntroSpacer/applyIntroSpacerSetup and setupInputCard/applyInputCardSetup. The rest follow the same pattern for the input box, control row, row-start spacer, listen button, mic spacer, language spinner, translate button and translation card. Cases 51/52 probably set up the button row, and 68/69 probably the notifier, so those get renamed as well. I still need to confirm each mapping against the properties the method body sets, not the current name.

The doc comments say each pair sets exactly the same values, so it is tempting to merge them into one method and point both cases at it. I'm not doing that. The case indices and the two separate entry points are probably wired up elsewhere in Screen7 where the procedures are registered. Collapsing them would be a behavioural refactor mixed into a rename. Keeping two methods per component, one starting with "setup" and one with "apply", preserves the structure and keeps this change purely cosmetic.

Everything around the renames has to stay put. The case numbers stay the same. Button4$Click at 39, Button1$Click at 46, Screen7$Initialize, and the default fall-through to super.apply0 are untouched. In Screen7 itself, each declaration changes and so does the javadoc that cross-references its partner, e.g. "Same values as setupIntroSpacer". Any other caller of the old names still needs a look, including registration code or anything looking methods up by name. A missed static call will fail to compile. A string-based lookup would fail only at runtime, so I need to search for the old names as text, not just rely on the compiler.

A test should pin down that each case index from 25 to 52 and 68/69 still invokes a routine that sets the same properties on the same component as before. For example, case 27 should leave introSpacer with height three and width fillParent. Each setup/apply pair should still leave identical state. Beyond that, a clean compile plus a search confirming no old setUpComponent* references remain covers the rename.